The live tunnel service manager no longer lines up with the live config and monitoring classes it calls. It asks the config for the aggregated-channel switch, the domain lookup, the "is this room configured" check, the fallback selection type and the destroy delay under names the config does not use, and it reports join, unconfigured, downgrade and build events under names the monitor does not use. It also imports an unusual ConcurrentHashMap package. Make the manager compile against the current config and monitor APIs with the same tunnel selection, binding and release behaviour, so the aggregated live channel keeps working.

Today the manager reads everything from LiveConfigManager.getLiveConfig(): an isAggLiveChannelEnable() switch guarding bind, unbind, getCurrentLiveTunnelService and getCurrentTunnelHandler; getDomainConfig(bizId, roomId) to decide whether a room takes the important path; isConfigured to flag rooms missing from config; getFallbackMode() to choose between the existing-tunnel lookup (1) and the service-name scan (2); and getDestroyDelay() for the release timer. It reports through PikeLiveMonitor with reportTunnelBind, reportUnconfigured, reportTunnelFallback and reportBuildResult. Those names no longer match what the config and monitor expose, so the class does not build.

The cause is a rename on the other side. The helper code around it already speaks the new vocabulary: DestroyAllTunnelsAction reads the aggLiveChannelEnabled field, uses serviceName and host on the tunnel config, removes destroyed tunnels from tunnelDomains and tunnelInitFlags, clears boundTunnelKeys, and reports through reportRelease; AggReceiverManager reports with reportWithTags. So the config accessors here become isAggLiveChannelEnabled, lookupDomain, containsLiveValue, getImptChannelFailSelectType and getImptChannelDelayReleaseDuration, and the monitor calls become reportJoinCount, reportConfigDefect, reportDowngradeReason and reportCreateSuccessRate. I still need to check each signature against the config and monitor classes, especially that argument order and types for the report methods are unchanged.

I could keep the old names as thin aliases on the config and monitor instead, but that leaves two names for every setting and the surrounding files have already moved to the new ones, so aliases would only postpone the cleanup. Pointing the manager at the current names is the smaller and more consistent step. The same reasoning applies to the ConcurrentHashMap import: the j$ package form is unclear, the neighbouring files use java.util.concurrent.ConcurrentHashMap, and the maps are used only through the standard map interface, so switching the import changes nothing in behaviour.

The logic must stay exactly as it is. The disabled switch still returns early in bind and unbind, still reports null tunnel info and returns null from getCurrentLiveTunnelService, and still returns false from getCurrentTunnelHandler. A non-empty domain for the room still selects the important path; fail-select type 1 still looks up bizId_default, then the shared default, then "normal" without building anything; type 2 still scans service names. The timer still cancels any pending subscription before scheduling one DestroyAllTunnelsAction. The log strings keep the text "isAggLiveChannelEnable:" so existing log searches still match. The bound set still holds roomId rather than the full tunnel key, and I am not touching that here.

Other places that may call the old config or monitor names probably exist elsewhere in the module and need a look, since any leftover call breaks the build the same way. The other files that read the switch read the field rather than the getter; both should agree, and I should confirm the getter simply returns that field.

A test should pin down that with the switch off, getCurrentLiveTunnelService returns null and bind does nothing; that with a configured room and an existing tunnel, bind reports a join count once; that fail-select type 1 picks tunnels in the stated order; that the release timer is scheduled with the configured release duration; and that building a tunnel reports the create success rate with "normal" for keys containing default or normal and "important" otherwise.